Download tasks store a game's platform id and game id in the `progress` and `total` fields, because the constructor and call sites use those fields for that. Anyone reading `progress` or `total` gets ids instead of transfer numbers. Tasks should carry platform and game ids as named data, and the existing byte-count fields should keep their meaning.

Today `DownloadTask2` takes `(name, url, progress, total, extra)`. The direct-download handler builds it with the entity's platform id and game id in the progress and total slots. It then repeats this with `setProgress(entity.getPlatformId())` and `setTotal(entity.getGameId())`. So the progress and total fields hold ids, and any code that reads them as download progress reads garbage. The cause is that the task has nowhere else to put the ids. I'll add `platformId` and `gameId` fields with getters and change the constructor to take them in those positions. `progress` and `total` stay as fields, free for real counts. I also want to document the odd parameter meanings: `name` is the download URL and queue key, `url` is the task key, and `extra` is the md5.

Other places must change too. The handler must stop calling setProgress and setTotal with ids. It also calls a static `DownloadTask2.getFileName(url)` for the save path, so I'll add that method and have it return `md5(url)`, the same as `getApkName`. Any reader that pulled ids out of `progress` or `total` probably needs to switch to the new getters, and I still need to check for those. The CrashReporter import moves to `app.crash`. A test should pin down that a constructed task returns the given ids, that progress and total start at zero, and that `getFileName` equals the md5 of the URL.